The helper in WhisperChatter that picks a random player other than a given one names its parameter `not`. That reads like a negation keyword rather than the player being skipped, which makes the UUID comparison awkward to read. The parameter name should say plainly what the argument is for. This is a pure readability fix, and behaviour must not change.

`pickOther` starts at a random index into `players` and walks the whole list once. It returns the first player whose UUID differs from that of the parameter `not`, or null if every player shares that UUID. The logic is fine. The only problem is the name: `!p.getUUID().equals(not.getUUID())` reads almost like a double negative. The comment above the loop already calls this player "the excluded UUID", so `excluded` matches the wording the code already uses. I choose it over something like `self` or `speaker` because it describes the role inside the helper rather than any one caller's meaning.

The parameter is private and positional, so callers need no edits. The walk, the modulo wrap and the null return stay exactly as they are. This fits with the other clarity renames going in alongside it, such as `trySpawnHostile` becoming `trySpawnShadow`. No new test is needed. Any existing test should still show that a single-player list holding only the excluded player, or a list where every player shares the excluded UUID, returns null, and that the excluded player is never picked.